In the cart item UI, strings are looked up by raw integer resource IDs. The content description, the reward points badge and the upcharge label use them. These numbers are unreadable, and they break silently when resources get renumbered. The strings should resolve through named resource references instead.

Right now `CartItemContent` passes bare integers to `context.getString` and `stringResource` in three places. One is the remove control's semantics `contentDescription`. One is the reward points badge, which shows whenever `rewardPoints` is non-null, zero included. The third is the upcharge suffix appended in parentheses, with the formatted money amount as its format argument. Literal IDs like these only stay correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the wrong text shows up with no compile error. I'll switch them to `R.string.cd_star`, `R.string.crumbs_amount` and `R.string.upcharge`. The format arguments stay exactly as they are now.

The same pattern appears across the app's other screens, dialogs and alerts. Those get the same treatment, including drawables, and files that lack it need `com.talsabex.R` imported. I still need to check that this file has that import. A test should confirm the badge text, the upcharge text and the content description render the expected strings.